The response model classes, GamesResponse among them, mark their JSON keys with an annotation called zc.b_2. That name is unclear and not the standard Gson one. Each field should use Gson's SerializedName instead, so the key mapping is readable and parsing keeps working with the wire names unchanged.

GamesResponse maps four fields to short JSON keys using zc.b_2: games to "games", embedVideoRequest to "embd_vid_req", trickRules to "trick_rules" and trickTechs to "trick_techs". Most Java field names differ from their keys. If the annotation is not honoured, Gson would match by field name and leave those three null. The parser is probably Gson, so SerializedName is the natural fit. I will write it fully qualified, as this file already writes the annotation. I keep the value = ("...") form and each key exactly as it is, so nothing changes on the wire.

The same swap has to happen in every model that uses zc.b_2. That includes BaseResponse, which GamesResponse extends for "dres" and "dcustres", and VerificationMethods, which holds "verif_mtd". Files that import b_2 need their imports changed as well. After that I still need to search for any leftover zc.b_2 use, and check whether that class is needed at all. A test should parse a sample JSON that uses these keys and check that every GamesResponse field is filled, including the nested verification methods and the inherited result code.